The listening page's chosen voice and speech speed are held only in memory, so after the app restarts they fall back to the defaults. A user's voice and speed choice should survive a restart, because the listening page now offers controls to change both.

Today SpeechConstants keeps voiceType as a private-set var that starts at "BV102_24k_streaming". engineSpeedRatio is a plain var starting at 1.0. changeVoiceType only overwrites the field, so nothing outlives the process. The new voice and speed buttons on the listening page make this visible: the user picks something and loses it on restart. I'll back both values with the persisted params in CommonParamsUtil, engineVoiceStreamName and engineVoiceSpeedRatio. voiceType becomes a read-only getter, and changeVoiceType writes through to storage. engineSpeedRatio gets a getter and setter that convert between Double and the stored Float.

I prefer delegating over caching a copy in the object. A copy could drift from storage, and a read on every access is cheap. The Float round-trip loses a little precision, which is probably harmless for speed steps. I'm assuming the default voice now lives in CommonParamsUtil, but that still needs checking. A test should set a voice and speed, read them back through SpeechConstants, and confirm the stored values hold them.